When a song opened from the recent list, or identified again, is shown on the song result page, the share button and the previous/next navigation behave as if the newest recent song were shown. Sharing sends the wrong song. The page should share and navigate relative to the song actually displayed.

Right now `getRecent()` fills `recentList`, and the click handlers read from it. The code treats the newest entry as the current one. `ctr` evidently starts at 0, since the old comment says previous stays hidden because of that. Previous is always hidden, and next shows whenever `recentList.size > 1`. That only holds when the shown song is the latest one. When the page opens for an older song, or for a re-identified one, `youtubeVideoId` points elsewhere. The share handler then probably picks `recentList[ctr]`, which is the wrong track, and the prev/next buttons are off too.

I'll set `ctr` to the index of the entry whose `musicYoutubeId` equals `youtubeVideoId`, right after `getRecent()` and before any handler can use it. If there is no match, `indexOfFirst` gives -1, so I clamp that to 0 to keep the old behaviour. Each button's visibility then follows from `ctr`: next when a track follows it, previous when one precedes it. I prefer this to passing a list position through the intent, because the id is already there and stays right however the page was opened.

A test should insert two recent songs and open the older one from the recent list. It should then check that the page shows the older song and that the share text contains its title and id.